The create-poll screen's presenter is declared twice in the same fragment scope: once inside the poll module's own definitions and again right after it in the UI module. That is confusing and depends on Koin's override behaviour. I want one presenter definition per scope, still requiring the fragment as a resolution parameter.

Today `CreateNewPollModule` registers `CreateNewPollContract.Presenter` with an inline lambda. The lambda destructures the `CreateNewPollFragment` parameter and builds `CreateNewPollPresenter` from the fragment plus four `get()` lookups. The `scope<CreateNewPollFragment>` block in the UI module then calls this module and registers the same presenter type again through `CreateNewPollPresenterFactory`. Two definitions for one type in one scope means the later one quietly wins, or Koin rejects it, depending on the override setting. Either way, which factory actually builds the presenter is not obvious.

I am making `CreateNewPollModule` register the presenter through `CreateNewPollPresenterFactory` itself, the same object-based style the post screen uses. The extra registration in the UI module goes away as that module's scope declarations are reorganised. I also drop the poll imports there that are no longer used. I still need to confirm that the factory destructures the fragment the same way, so the existing comment's contract still holds: lookups pass `parametersOf(fragment)`.

A test should open a `CreateNewPollFragment` scope and resolve the presenter with the fragment as parameter. It should get a `CreateNewPollPresenter`. It should also confirm that resolving without the parameter still fails, and that only one presenter definition exists in that scope.